Several of the small clock-check methods in DemoRunner (checkClock, checkTime, checkTicks, checkStamp, checkMoment) store a clock reading in a local named `currentTimeMillis`. That local is then compared against fresh calls to `System.currentTimeMillis()`, so lines like "System.currentTimeMillis() < currentTimeMillis" read as if a value were compared with itself. In fact the local holds the first reading taken when the method starts. I'd like the stored value to have a name that says what it is, here and in the sibling demo classes with the same pattern. Printed output and behaviour should not change.

Each of these methods reads `System.currentTimeMillis()` once and keeps the result in a local. It then calls it again in the `if` to test whether the clock went backwards, and once more in the `else if` to test for equality. Depending on which condition holds, it prints one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic is fine to follow. The trouble is purely the name: calling the local `currentTimeMillis` makes it look like the method it was taken from. A reader has to look twice to see that one side is a call and the other is the saved earlier value. It also suggests the value is "current", when by the time of the comparison it is the oldest reading.

I'll rename the local to `startTimeMillis` in every method that uses this pattern. That name says the value is the reading taken at the start, against which the later reads are compared. The other obvious option is to leave the name alone and explain it with a comment, as some sibling classes already do next to the branches. But a comment does not remove the visual clash at every use site. A rename does, and it costs nothing at runtime.

This is a rename of a method-local variable only. Nothing outside each method can refer to it, so callers are unaffected. I need to check that no method already has a local or parameter called `startTimeMillis` that would collide. I also want the existing comments and javadoc to stay accurate. Where a comment mentions `currentTimeMillis`, it refers to the system method following the wall clock, not to the local, so it stays as is. The same pattern exists in DemoActions, DemoWorker, DemoTasks and DemoService. I'll rename it there too so the demos read the same everywhere, and probably sweep any remaining copies in the project.

Behaviour should be identical: the same calls in the same order, the same comparisons and the same three messages. The compiler will catch any use I miss. A test can't easily force a particular clock reading, but it can capture standard output and assert that each method prints exactly one of the three known messages per call. That would catch an accidental change to the branch structure during the rename.